The MainViewModel code no longer builds cleanly against the current Kotlin setup. It uses the deprecated toLowerCase(), and the purchase payload is read in a way that no longer matches how ValidatePurchase exposes its body. Calls should compile without deprecation warnings and behave the same as before.

Today the upload check lowercases network.subtypeName with toLowerCase() before matching "e" for EDGE, and the coin purchase passes validatePurchase.body to repository.makePayment. toLowerCase() is deprecated in current Kotlin. Its replacement, lowercase(), uses an invariant locale instead of the device's default locale, which is a small improvement for a fixed tag like "e". Because subtypeName comes from the platform and is compared against a lowercase literal, I expect the VIDEO_MAX_E size branch to behave the same. The purchase classes across the project are probably now read through a getBody() call rather than a property, so .body stops resolving here.

I'm switching this file to getBody() and lowercase(). I'm not adding a property alias, because the other view models and BaseActivity helpers are moving to getBody() in the same way. The lowercase() migration also covers the contacts filter and the image-extension check. A test should pin down two things. An EDGE network's file still goes through the Constants.VIDEO_MAX_E limit. A successful payment response with code 200, 201 or 2000 still triggers getAccount(1).